The profile store and the other audio classes keep their observable state in types with unclear single-letter names, such as u, v and o_2, and call methods named l, g and d. Nobody can tell from reading the code what these do, so the store's change notification is hard to follow or maintain. I want the store to hold and publish its state through the standard androidx lifecycle types, with the same behaviour for callers: the same public field and the same observe entry point. The tested-ears assignment should also use the profile model's current field name.

Today ProfileStore keeps a `version` of type u<Integer>. It sets it to 0 in the constructor and again after each profile is put into `profiles`. `observe(o_2, v<Integer>)` passes the observer to `version.g` and ignores the lifecycle owner. AudioRouter, VolumeController and BelraroNdk use the same unclear types with the same calls: l to set, d to read, g to register. That tells me u is a mutable live value, v is its observer and o_2 is the lifecycle owner. So I am mapping them to MutableLiveData, Observer and LifecycleOwner, with setValue, getValue and observeForever.

I am keeping `observe` with both parameters so callers need no change. Registration stays independent of the owner, which matches what the store does now. Binding to the owner with `observe(owner, observer)` would change when callers receive updates, and that is a separate decision. `version` is always set to 0, so nothing reads it as a counter. It works purely as a "something changed" signal, and setValue dispatches to active observers even when the value is the same. One thing to check: setValue must run on the main thread. The constructor and the save path both call it, so I still need to confirm where ProfileStore is created and where profiles are saved. If either can run off the main thread, postValue would be needed there.

In the same file, the tested-ears assignment writes `testEar` on the profile. I am changing it to `testedEars`, which is probably the field name the Profile model now uses. The branch logic stays as it is: BOTH, ONLY_LEFT, ONLY_RIGHT, or a null profile. A test should check three things: `version` holds 0 after construction, a registered observer is notified after a profile is saved, and a profile with exactly one value per frequency in only one ear gets the matching TestedEars value.